Callers of the shared shape-drawable builder pass the same things under different argument names: a fill appears as bgFill, contentBackground, color, gradient, foreground or background, and corners appear as cornerRadius, radius, bounds or padding. The builder's parameter names are being settled on one set, so every call site needs to use them. Otherwise these screens stop compiling against the builder, and readers keep having to decode each caller's vocabulary. The room tag dialog's description badge is one such caller.

In RoomTagFragment, the description text's background comes from buildShapeWithDefaults in three branches keyed on a byte: 0, 1 and 2. Each branch builds a SolidFill from a resolved color (color_pink5 for 0, color_bg2 for 1 and 2). Each also passes a CornerRadius with all four corners at ScreenUtils.dp2px(100). These go in as named arguments bgFill and cornerRadius, and those names no longer match what the builder takes. Across the project, other callers of the same builder are moving to fill, corners, insets and size.

The fix is to rename the two arguments to fill and corners and touch nothing else. The fill values, the radius math, the text color and the typeface choice stay as they are. I could have switched to positional arguments, but named ones keep each call readable. They also keep the fill and corner values from silently landing in the wrong slot if the parameter order differs. corners fits here because this call passes a CornerRadius, which is the same choice another caller makes with its RoundCornerRadius. Callers that pass EdgeInsets use insets instead.

I still need to check how this file imports buildShapeWithDefaults. Several other files are moving from shape.buildShapeWithDefaults to app.shape.DrawableBuilder. If this file uses the old path, its import probably has to change too. The check that matters is that it compiles and that each of the three states still draws the same pill: pink and bold for 0, bg2 and normal weight for 1 and 2.